The simple mode screen's binding only exposes the root and the auto-scrolling topic list. The fragment has no typed access to the description input field or to the generate button. That means it cannot read what the user typed, or react to a tap on generate, through the binding. Both views should be reachable as typed fields on the simple mode binding, so the fragment can connect them to its view model. The existing topic list and root handling should keep working as they do now.

Right now FragmentSimpleModeBinding extends VariableFreeBinding. It holds one public field, autoScrollView, cast from bindings[1]. Its bind() calls mapBindings with a count of 2 and no ids table. Slot 0 is the root and slot 1 is the list, and both get their tags cleared. Nothing maps the views with R.id.keyword_input or R.id.generate_btn. Since they carry no binding expressions, they are only picked up if I supply an id-to-index table. Without one, the fragment would have to call findViewById by hand, which defeats the point of the binding.

I'll add a static SparseIntArray, sViewsWithIds, that puts keyword_input at index 2 and generate_btn at index 3. bind() then passes a count of 4 and that table. The constructor casts bindings[2] to EditText as keywordInput and bindings[3] to TextView as generateBtn. I deliberately don't clear their tags: unlike the root and the list, they are not tagged binding targets, so their layout tags stay as they are.

The button is typed as TextView, not Button, so it casts whether the layout uses a styled TextView or a Button. I still need to confirm the layout really declares those two ids, because mapBindings would leave a slot null and the field would be null despite its @NonNull annotation. The other unseen piece is the fragment itself, which has to wire these fields to the view model. A test should inflate the layout, call bind(), and check that both new fields are non-null and of the right types, and that autoScrollView still resolves.